The quick-tags search callback in TagsModelDao reports its request code as a bare literal 69 in four places. A reader can't tell what the number means, and it can drift from the value the listeners check for. The callback should report a named request code that callers share, with behaviour unchanged.

Right now TagsModelDao calls requestCallback.onListRequestSuccessful with a hard-coded 69 on every path. The success branch passes an empty ArrayList when jsonArray.length() is 0 and subFilterData otherwise. The JSONException branch passes null with false. errorResponse passes null with false before it shows a toast. Listeners probably switch on this code to tell quick-tag search results apart from other list requests. That means the literal has to match wherever they compare it, and nothing in this file says what it stands for. The comment in errorResponse also refers to "code 69" directly.

I'll replace each literal with Constants.SEARCH_QUICK_TAGS. That constant still has to exist with the value 69, and I need to check that, since nothing else changes alongside this. If it held another value, listeners still matching on 69 would stop receiving these results. Callers comparing against the raw number should probably move to the same constant, but that needs a look. The empty-list versus null distinction and the success flags stay exactly as they are. A test should confirm that every path delivers the same code as before, with empty-list/true, data/true and null/false respectively.